The JSON model classes use a `FieldName` annotation imported from several different packages (`serialization`, `json`, `annotations`). That annotation has to match whatever the Gson-based parsing actually reads. Otherwise, keys like `post_date` or `is_banner` in a `News` payload won't map to the Kotlin properties, and fields stay null or zero. All models should use Gson's own field-naming annotation, so that names map consistently everywhere.

Today `News` marks each property with `@FieldName` from `serialization`, mapping JSON keys such as `thumbnail` to `image` and `post_date` to `postDate`. Other models pull `FieldName` from `json` or `annotations` instead. Those markers are probably not what Gson reads, so the snake_case keys would be missed. I'll switch every model to `com.google.gson.annotations.SerializedName` with the same key strings. I'm keeping the key strings as they are rather than renaming the Kotlin properties to match the wire keys. That keeps the public API the same, including `image`, `isBanner` and the private setters, and Gson can still fill private-setter properties by reflection.

The same swap is needed across the other models, including the `@field:` use-site forms and the one with `alternate = ["gasLimit"]`. A couple of the touched files also move their `formatWithUnit` and `DateFormats` imports under `app.`. A test should parse a sample `News` JSON and check that `image`, `postDate` and `isBanner` come from `thumbnail`, `post_date` and `is_banner`.